The overlay view that draws the ruler, the zoom window and the touch handles carries noisy conversions. It casts a value that is already an int. It boxes floats and doubles through Float.valueOf and Double.valueOf just to get an int or a float back. This makes the arithmetic hard to read. The code should say plainly what it computes, and its behaviour must not change.

In this view, the ruler font size comes from getDimensionPixelSize, which already returns an int, so the int cast does nothing. The zoom origin x0 and y0 come from wrapping each point's float coordinate in Float.valueOf and calling intValue, then subtracting zoomSize / 2. The touch test wraps Math.sqrt in Double.valueOf, calls floatValue and compares the result with touchRadius. Each wrapper allocates an object for no reason and hides the intent.

I'm replacing them with primitive casts: (int) on the PointF x and y, and (float) on the sqrt result. Cast precedence has to come out right. The (int) cast binds to the coordinate before the subtraction, which matches the old intValue() - zoomSize / 2. intValue on a Float truncates toward zero, the same as an (int) cast, so negative coordinates behave as before. The (float) cast applies to the whole sqrt call before the comparison, so the touched result is unchanged. The same kind of cleanup is going into the sibling classes, and CameraActivity still depends on this view through setFrameSource. A check that touch selection and the zoom origin match the old results at a few points would be enough.